On the game list screens, the tile images are loaded through Glide bound to the application context, so the downloads follow the app's lifetime instead of the screen's. Leaving GameListActivity6 does not pause or cancel the in-flight Firebase Storage image loads. They keep running and keep references to views that are no longer on screen. The loads on this screen should follow the activity's lifecycle: pause when it stops and clear when it is destroyed. Sibling screens are getting the same treatment so behaviour stays consistent.

In onCreate, GameListActivity6 fills about twenty ImageViews, from halloweenDashImage through neonPongImage, from Firebase Storage download URLs. Every call has the form Glide.with(getApplicationContext()).load(Uri.parse(...)).into(view). Passing the application context gives Glide its application-scoped RequestManager, and that manager has no tie to any activity lifecycle. None of these requests are paused in onStop or cleared in onDestroy. If the user backs out quickly, or the activity is recreated on rotation, the old requests run to completion. They decode bitmaps into ImageViews that belong to a dead view hierarchy and hold those views until they finish.

The fix is to bind each load to the activity. Glide.with(this) on an AppCompatActivity makes Glide attach its lifecycle-tracking fragment, and the resulting RequestManager pauses requests when the activity stops, resumes them on start, and clears them on destroy. That matches the intent: these images only matter while this list is visible.

The simplest change is to swap the argument on each call and leave everything else alone. URLs, targets, and ordering stay the same, and so do the existing comments about ultimateSoccerImage, spaceAdventureImage, and the last row where only neonPongImage gets an image. GameListActivity13 hints at another option: build a single RequestManager from Glide.with and reuse it, though it uses its own only for ImageView2. That saves repeated lookups. Still, the per-call form is already what this file uses, Glide caches the manager per activity anyway, and keeping the edit to one token per line keeps the review trivial. This file has no comment describing application-context behaviour, so nothing here needs rewording. In JuiceBottleActivity and GameListActivity13 the old comments explicitly describe application-scope behaviour, and those get rewritten alongside the call change.

One edge case matters. Glide.with(Activity) throws if the activity is already destroyed. These calls run during onCreate's setup, before any destroy can happen, so that is not a concern here. Any later path that reloads images asynchronously, for example from a callback after the activity finishes, would need a look, but the loads here are synchronous setup. Rotation now cancels the first instance's requests. The new instance reissues them, and Glide's memory and disk caches should serve them quickly. Placeholder-free tiles may flash briefly, but no worse than before.

The SharedPreferences read just above the Glide calls is unrelated and stays as is. Other list activities carry the same pattern, and the sibling screens get the same edit so the app behaves uniformly. I should grep for any remaining getApplicationContext() Glide calls in activities that this round misses.

For testing, an instrumented test could launch the activity, finish it, and verify that the RequestManager for it reports paused or cleared state. A simpler check is that no target callbacks fire into the destroyed activity's ImageViews. A Robolectric test driving the ActivityScenario from RESUMED to DESTROYED should confirm the requests are cancelled. A normal launch should still populate every tile that received a URL, and the two last-row tiles without URLs should stay as the layout defines them.